The app drawer code in AllAppsFragment has redundant (int) casts on values that are already ints. These appear in the layout manager setup and in the settings dialog's setContentView call. They clutter the code and trigger lint warnings. Removing them keeps behaviour the same and the code easier to read.

When AllAppsFragment sets up the app list, it builds a TurnLayoutManager. It passes the literal 8388611 through an explicit (int) cast, and it casts the 20% width expression, screenWidth * 20 / 100, to int as well. In showAppListSettingsDialog, R.layout.all_apps_settings_dialog is also cast to int before it goes to setContentView. The literal is an int, and resource IDs are ints. The width expression is probably int too, since the same screenWidth goes to ScaleUtils.scale alongside it. So every one of these casts does nothing. They only add noise and draw redundant-cast warnings.

I'll drop the casts and leave the arguments exactly as they are. I won't swap the magic number for a named gravity constant here; that is a separate cleanup. The one thing to confirm is that screenWidth really is an int. If it were a float or long, removing the cast would change which constructor overload is chosen or break compilation. Behaviour should not change at all, so a successful build plus the existing app list and settings dialog working as before is enough to check it.